The push-registration thread in the c2dm package sends to a fixed, hard-coded address. So it cannot follow the server configuration the rest of the app already uses. Registration should go to whatever push server the configuration currently lists, so deployments can move it without a code change.

Today RegistrationThread builds its URL from a literal string and opens an HttpURLConnection to it, with input and output enabled. Every other server the app talks to goes through ServerRegistry, looked up by a numeric flag: 1 for login sites, 4 for quote servers, 8 for trade. The push server is the only one pinned in code, which is the cause. I will take its address from ServerRegistry.getInstance().getServer(256).getUrl(), treating 256 as the push-server flag. I'll add a short comment so the magic number is explained.

I am not routing through something like ProtocolTable, which falls back to the quote server. Push registration should not be quietly sent to a quote host. The catch is an unregistered flag. What getServer returns when nothing has flag 256 still needs a look. If it is null, I get a NullPointerException before the existing try handling does anything useful. A test should register a flag-256 server and confirm the thread connects to its URL. I'll check the missing-entry case too.